The root config model and its hand-written serializer have drifted apart. The serializer fetches per-element list serializers from the config class by element number, but the class provides none. Three list properties (transport categories, POI categories and provider resources) also still use older element types that no longer match what the serializer and related entities use. As a result, the config cannot be decoded or encoded. The class should expose what the serializer needs and use the current element types, so that config JSON round-trips again.

Today `AroundMeConfig` declares `transportCategories` as `List<AroundMeTransportCategory>`, `poiCategories` as `List<AroundMePOICategories>?` and `providersResources` as `List<AroundMeConfigProvidersResourcesJsonEntity>?`. Its companion has no serializer table. `AroundMeConfigJsonEntitySerializer`, however, builds its child serializers from `serializers[5]`, `[6]`, `[7]`, `[8]` and `[11]`. Its own comment says these are indexed by the same element number as the descriptor. So the lookup has nothing to resolve against, and the element types disagree with the entities the rest of the package now uses. One example is `AroundMeConfigTransportCategory`, which is now a `@Serializable` data class with its own lazy table.

I'll retype the three properties to `AroundMeConfigTransportCategory`, `AroundMeConfigPoiCategoryJsonEntity` and `AroundMeConfigProviderJsonEntity`. I'll add a companion `serializers` array of 13 lazy entries, one per element. Building each entry inline in the serializer would also work. The sibling entities, though, keep the same `Array<Lazy<KSerializer<Any>>>` pattern, and the serializer already indexes by name, so matching that keeps things consistent. Making the entries lazy means nothing resolves an element's `serializer()` until it is first used. Indices without a list (0–4, 9, 10, 12) throw `IndexOutOfBoundsException`, so a wrong index fails loudly instead of quietly producing a bogus serializer. The `as KSerializer<Any>` cast is unchecked and needs the suppression.

Index 7 is the one the serializer uses without `.nullable`, because `transportCategories` has no default. The others are wrapped nullable. I still need to check that the POI category and provider entities are `@Serializable` so their `serializer()` exists. `equals`, `hashCode` and `toString` work by property name and should not need changes. A test should decode a full config, then one missing each optional list (expecting null), then one without `transportCategories` (expecting failure). It should also check that resolving a non-list index such as `serializers[0].value` throws.